Every test helper that triggers a load has to idle the main looper itself before calling waitLoad, or waitLoad picks up an old dialog. That duplication is easy to forget and makes tests flaky. waitLoad should be reliable no matter what the caller did before it.

Right now waitLoad reads ShadowDialog.getLatestDialog() straight away. It then loops, idling the main looper while that dialog is showing, for up to 500 rounds. If the action that starts loading is still queued on the main thread, such as a fragment replace, the new loading dialog does not exist yet. The helper then grabs a stale dialog that is probably already dismissed and returns too early. Callers work around this by idling first: returnResult does, and the item-click helper in MainActivityTest does too.

I'm moving that idle to the top of waitLoad, so pending main-thread work runs before the dialog lookup and the loading dialog is the newest one. I'm also updating the Javadoc to say so. The caller-side idles become redundant, so I'm removing them from returnResult and MainActivityTest, along with the now-unused Looper import there. Idling an extra time is harmless when nothing is queued. The existing tests that go through these helpers should keep passing without their own pre-idle.